In the onboarding language picker, a language row sometimes shows another row's highlighted look after scrolling. It keeps the wrong background or text colour from whichever row used that view before. Every row should look plain unless it is the selected language, so users aren't confused about which language is chosen.

The adapter's onBindViewHolder sets the language name on tvLang and then goes on to style the row. Probably somewhere later it changes tvLang's background and the text colours of tvLang and tvLangInEng when a row is selected or highlighted. RecyclerView reuses ViewHolders, and nothing puts those properties back before the next bind. So a recycled view carries the last styling into whatever position it is bound to next. That is the classic stale-view problem.

I want to capture each view's default background and text ColorStateLists once, when the ViewHolder is created. Then I restore them at the start of every bind, before any per-position styling runs. I prefer this to hardcoding drawable or colour resources because it stays correct when the layout XML or theme changes. Because I reset first, the later conditional code only has to apply the selected look. It never needs an else branch.

A test should select one language, scroll so its view is recycled, and check that the other rows show the default background and colours.